Request and result codes are written as bare numbers across the app, for example 2053 for the wrong-question list in WrongMainActivity. Each one is typed once where the request is sent and again where the reply is handled. These codes should have names that are defined in one shared place, so the two uses cannot drift apart and codes are less likely to collide between screens.

Right now WrongMainActivity sends its wrong_infos request through OkGoHelp with the literal 2053 as the request type. onNext then switches on that same literal to cast the model to WrongInfoModel. Nothing ties the two numbers together except that someone typed both. Other screens do the same with their own literals: 2050, 2054, 2000, 5001, and activity request codes such as 1001 and 1004–1006. Some of them even carry comments warning that the values must stay equal.

I'll point both uses in this file at a named constant, RESULTTYPE_WRONG_INFOS, in a shared DeliverConsts class under common. The other screens get the same treatment. A per-class private constant would also keep the two uses in step, but it would not show the whole set of codes in one place. For the switch case to compile, the constant has to be a compile-time static final int. I need to keep its value at 2053 so behaviour does not change, and check that it does not clash with any other code in DeliverConsts. A check should confirm that the wrong_infos reply still reaches the WrongInfoModel branch.